When a guest gets a response outside a search, the clipboard-search success handler clears progress and refresh with its own copy of the teardown and then returns early. That copy uses an unclear hard-coded numeric view id and can drift from the shared teardown. Every response, guest or not, should end through the one shared cleanup, with the same visible result.

Today `call` handles `t.is_guest && !isSearch` first. It shows a toast, records `commonX.loginForwardActivity` and starts `LoginMainActivity` with "logout". Then it dismisses progress and the dialog, posts `ActionStopRefresh`, and clears a `SwipeRefreshLayout` found by the literal id 2131231251. Last, it finishes non-Home activities and returns. The status branches fall through to the shared cleanup at the bottom, so the teardown exists twice. The guest copy is the one most likely to break, because nothing ties that numeric id to a resource name. Sibling handlers have the same shape, and I'm making the same change in each.

I'll make the guest check the first arm of an if / else-if chain with `t.status`, and drop its own cleanup and `return`. Guests then reach the bottom block, and the comments there and on the guest branch need rewording to say the cleanup is "reached on every path". One difference: `finish()` now runs before the dismissals, not after. Dismissing a dialog on a finishing activity should probably be harmless, but that needs a check. I also need to confirm that the shared block still resets the refresh layout for guests. A test should check that a guest non-search response opens login, finishes non-Home activities, keeps `HomeActivity` open, and clears progress, dialog and refresh exactly once. Status paths should behave as before.